The sign-in screen tests cover the phone number, the legal links, the MiteVan auto-connect sheet, the MiteVan web sign-in page and IDFM Connect, but nothing checks what happens when the app is opened from a Galratra partner transfer link. That path can break without any test noticing. I want a test showing that when the sign-in screen is started from such a link, and the backend offers Galratra Connect as a method, the screen shows only the Galratra connect sheet. The class description should also list all the partner sign-ins it covers.

The test class drives SignInActivity through Robolectric against a fake backend. For each test, that backend's "sign_in_methods" collection is filled, and the test then checks which screen or sheet appears. The existing partner tests cover MiteVan, where a signed-in partner app opens the auto-connect sheet and otherwise the web page loads `mitevan/login`, and IDFM Connect. The Galratra flow is different because it starts from an incoming deep link rather than a button tap, so nothing exercises it yet. The class doc comment also names only MiteVan and IDFM, so I'll rewrite it to describe the partner sign-ins as one group.

For the new test, I'll put GALRATRA_CONNECT and PHONE_NUMBER into the sign-in methods. Having a second method matters: the assertion then shows that the link opens the Galratra sheet directly and doesn't just fall back to a method list. I'll build an ACTION_VIEW intent with a `squirrel://galratra_sign_up` URI carrying a `first_name` query parameter. That looks like what a partner would send, though I still need to confirm that the scheme and host match the manifest's intent filter and whatever the activity parses. The intent goes to `Robolectric.buildActivity(...).setup()`. The methods load asynchronously, so I'll use the existing `idleUntil` helper to wait until a SignInStateGalratraConnectFragment is resumed. Then I'll assert that it is the only fragment in the manager, which catches the case where a default state fragment stays underneath it.

This needs new imports for `android.net.Uri` and the Galratra fragment. No production code changes. If the activity doesn't route this link as expected, the test should fail and show that.